The reward class carries small verbose patterns: a ternary that turns a boolean comparison into true or false, and local variables created only to be returned at once. They make the code noisier and trigger lint warnings. The class should be tidied so that it reads more plainly, with every behaviour left exactly as it is.

In TalletixReward, the Parcel constructor sets _rewardAvailable with `in.readInt() == 1 ? true : false`, which is just the comparison itself. getDistanceInMinutes reads the DistanceInMinutes extra into a local `dim` and returns it straight away. getWalkingDistance builds `distString` from a ternary and only returns it. I can return the expressions directly and use the comparison as the boolean. That does the job with no helper and no other restructuring. The same cleanup is going across other classes in the SDK too: redundant casts, temporaries, a needless null check in MainConfig.

Behaviour must not move. getDistanceInMinutes still throws NullPointerException when there is no nearest location or it has no extras, and its comment stays. In getWalkingDistance, `dim` is read more than once, so it stays a local, and its rounding comment stays too: exactly 1 gives "1 min", 4.7 gives "4 mins" through the int cast, 0.5 gives "0 mins". Tests should pin these strings, plus a parcel round-trip with readInt values of 1 and of other values.